On the customer special-price detail screen, the start and end dates show wrong days. The server sends these dates as epoch seconds, but the app reads them as milliseconds, so the dates come out far in the past. The screen should show each date's actual calendar day.

Right now SpecialPriceBean's getStartDateFor and getEndDateFor parse the stored string as a long and pass it straight to new Date(time), so it is treated as milliseconds. The server sends epoch seconds, which lands the formatted date in early 1970. The getters also overwrite the field with the formatted text after a successful parse. On later calls the parse fails and the stored text comes back unchanged. I'm keeping that caching. The fix is to multiply the parsed value by 1000 before building the Date, and to correct the comments that say milliseconds. The multiply needs to happen on a long, and it does because time is a long. Otherwise the value would overflow.

For the test, I put the seconds values 1767268800 and 1798804800 into the cp-1 record with permanentFlag false and open the special-price page. I then assert that start_time and end_time read 2026-01-01 and 2027-01-01. Those values are noon UTC, probably so the result does not depend on the timezone.